After the user returns from the "install unknown apps" settings screen, the pending app install never resumes. The result check in BaseActivity waits for a request code that support activities cannot use, so it never matches. The install should continue automatically once the user comes back.

Today onActivityResult in BaseActivity checks for requestCode 65542 and then fires the stored appState TriggerListener. A support FragmentActivity only allows request codes that fit in the lower 16 bits. 65542 is above that range, so the value that comes back, or the start call itself, never equals 65542. As a result, appState.onTrigger() is never reached and the install stalls. The low half of 65542 is 6, so I will compare against 6. The comment beside appState also needs rewording to explain why the number is 6.

Comparing against 6 only works if the code that opens the unknown-sources settings screen also passes 6. That launch site probably lives in another file and still needs a look. I also need to confirm that no other startActivityForResult in this activity already uses 6, or the results would be confused. A test should check that returning with request code 6 calls appState.onTrigger() and that other codes do not.